The bit-test helper in Convert has a parameter named Hi4Byte, which suggests it only works on the high nibble of a byte. It actually tests any bit from 0 to 7. In the RSC handler that calls it, the locals are named data, data2, data3, b1, b2 and b3, which say nothing about which flag bit or which field they hold. Readers have to work that out by hand. The names should match what the values are, and the parsing behaviour should stay exactly the same.

JudgeBitIsOne masks its byte argument with 0x01 through 0x80 depending on bitNum. It returns 1 when the bit is set and 0 when it is clear, and per its doc comment it returns -1 for a bitNum outside 0..7. The argument is named Hi4Byte, but nothing in the body treats it as a high nibble, so the name misleads. I'm renaming it to value throughout the method. I considered shrinking the whole ladder to a single shift-and-mask, but that would change the structure and possibly edge behaviour. I'm keeping this to a rename so the return values stay the same for every input, including out-of-range bitNum.

Since the parameter name is now clearer, I want the main caller in RscActivity.setRscValue to read the same way. The flag results become bit2, bit0 and bit1, named after the bit each one tests. The scratch arrays become speedBytes, lengthBytes and distanceBytes. The offsets, copy lengths, the divide by 256.0 and the index bookkeeping stay as they are. Other callers of JudgeBitIsOne probably exist and still need a look, but a parameter rename doesn't break call sites. A test should check that JudgeBitIsOne returns the same results as before for each bitNum, with negative bytes included, and that a sample RSC packet still decodes to the same status, speed, cadence, length and distance.